The check-in window's calls don't line up with the rest of the app. The "claimable" day's Lottie badge is started through a method with an unclear name rather than the normal play call. The reward result screen is opened through entry points that no longer match how the home screen opens it. I want the check-in window and the home screen to open the reward result screen the same way, with and without a result callback, and the badge animation to play and loop as before.

Right now, when a day can be claimed, the check-in window makes its LottieAnimationView visible and calls a method named ᮇ(). Then it sets the repeat count to -1 so the badge loops forever. The name is unclear, and nothing in this file says it means "play". The intent is obviously to start the animation, so I'll call playAnimation() directly. I'll keep setRepeatCount(-1) right after it, which keeps the looping badge.

The bigger issue is how the reward result screen is launched. This file calls RewardResultActivity.show for the plain check-in and multiple-reward paths, and showWithCallback when the user picks "double" or closes. BaseHomeActivity calls start with a page name and a lambda. So the callback form goes by two names depending on the caller. I'm settling on start for the plain launch and startWithCallback for the version that takes a page name and a result listener. The other route would be to keep both show and start as aliases, but that keeps two names for one action. One clear pair is easier to follow.

So RewardResultActivity itself needs its methods renamed to match. BaseHomeActivity's newcomer reward has to move to startWithCallback. Other callers in the project probably use the old names too, and I still need to find them. A test should check that a successful check-in and a multiple reward both open the result screen. It should check that choosing "double" still runs showVideoReward with the same keys, and any other choice closes the window. It should also check that the claimable day's animation is visible and looping.